The paper-programs test class has three near-identical tests, for CCC, SCC0 and SCC7. Each one opens a window, presses a channel with an x and a y value, and checks that the program ends and prints "x = … / y = …". The only differences are the main class, the window title, the channel name and the two values. This copy-paste makes the file harder to read and to extend. I want one test that covers all three programs and still asserts exactly what the three tests assert today.

Today cccMeetsAPressWithXAndY, scc0MeetsAPressWithXAndY and scc7MeetsAPressWithXAndY each build a Window from a main class and a title. Each presses a channel ("c" for CCC, "chan4" for the other two) with x and y, expects HAPPENED, checks w.ended(), and calls assertPrinted with the matching text. The printed text is derived from the pressed values, so the values and the expected output can come from the same source. I will fold the three tests into a single test that walks a small table of rows. Each row holds the class, title, channel, x and y, and the expected output is built from x and y. A JUnit parameterized runner would also work, but it would apply to the whole class, and the other tests here are plain @Test methods. A local table keeps the change inside one method.

The catch is that a loop stops at the first failing row, so a later program's failure can be hidden. That is acceptable for this small set, and assertPrinted still reports the full printed text. The row values must stay exactly as they are now (2/3, 2/0, 0/3) so coverage does not change. A short comment should record that these programs offer c.x.y or chan4.x.y with x in {0,2} and y in {0,3}. It is worth checking that assertPrinted reads a Window.printed() buffer that resets when each new Window is created, or earlier output could satisfy a later row.